The bet filter bar that holds the Open, Closed and Cash-out tabs still sets each tab's title, count and click handler through Java-style setter calls. The tab component is being moved to Kotlin properties, as are other custom views in the app, so those calls no longer fit its API and the screen will not compile. The bar should set these values with plain property assignment. Users should see no difference: the same titles, the same open-bets count, the same single-selection behaviour, and Open selected on start without the listener being told.

Today the filter view builds its layout through a view binding in each of its three constructors. In each one it gives the three tabs their titles from string resources by calling setTitle. It hands each tab its own proxy lambda through setOnFilterClick, and then marks filterOpen as selected directly. The open-bets count is a property on the filter view whose setter stores the value and pushes it to filterOpen with setCount. The comment on that setter says the push happens on every assignment, even when the value is unchanged.

The need comes from the tab component. Its title, count and click handler are probably becoming Kotlin properties instead of explicit setter methods. The same kind of move shows up elsewhere, for example a button's setBtnText turning into a btnText assignment. Once the tab exposes properties, these call sites should assign to title, count and onFilterClick. I want to confirm on the tab class that the old setter methods are really gone and not just deprecated, and that the property setters still update the inner views.

I am keeping this strictly mechanical. All three constructors repeat the same setup block, and folding them into a shared init or using @JvmOverloads is tempting. But that would change how the layout is inflated and styled for the attrs and defStyleAttr paths, and it mixes a structural change into what should be a rename. The count setter also keeps its current shape: it still forwards every assignment rather than skipping values that have not changed, because the comment documents that behaviour and the tab may rely on it.

Order matters for the edge cases, and it stays as it is. Titles are set first and click proxies second. Selection is set last through isSelected and not through a simulated click, so the outside listener is not told about the initial Open selection. Each tab still gets a fresh proxy from onFilterClickProxy(), and all of them close over the same binding, so any tab can still clear the others. If the tab's new onFilterClick property holds a nullable function, assigning a non-null lambda is fine. I should check that its type matches what onFilterClickProxy returns, so the assignment compiles without a cast.

Other callers of the tab component probably need the same treatment, and so does anything in other screens using the reworked button or tooltip helpers. I will search the project for remaining setTitle, setCount and setOnFilterClick calls on the tab type. A test should pin down the following. Each tab shows its localized title after construction, whichever constructor is used. Setting the open-bets count on the filter view shows that number on the Open tab, including when the same number is set twice. Clicking Closed selects it, deselects Open and Cash-out, and notifies the listener once. Constructing the view leaves Open selected without any listener call.